In FontG, the gradient text methods drawStringV and drawStringH take an int[][] parameter called `text`. The name suggests the string being drawn, but the string is actually `pStr`, and `text` holds the gradient colour rows. The fallback path indexes it by its middle entry, so the confusion makes both the signature and the comments misleading to anyone calling or maintaining these methods. The parameter name, the javadoc and the inline comments should make clear that this argument is the set of gradient colours. The drawing behaviour must not change.

Both drawStringV and drawStringH take the string to draw as `pStr`, along with a position, an anchor, an int[][] named `text` and an int[] named `outline`. When the font is loaded, each sets `renderMode` (4 for V, 5 for H), stores `text` into `gradientColors` and `outline` into `outlineColor`, then calls drawCustomText. Otherwise each draws a five-stamp outline in the outline colour and fills with the middle colour row, `text[text.length / 2]`. So `text` is never text. It is an array of RGB triples, and the existing comments already have to explain it in colour terms. The `outline` name is fine because it plainly means a colour.

The fix is a pure rename to `textColors`. It has to cover the parameter, the @param tags, the assignment to `gradientColors`, the fallback fill expression, and the comments that mention the array by name. I'll keep the comment in drawStringV that says at least one entry is needed, updated to the new name, because the fallback indexes `length / 2` and would throw on an empty array.

I could instead rename it to `gradientColors` to match the field. That would shadow the field, and the `this.` assignments would then read as a self-assignment to anyone skimming. `textColors` also pairs naturally with `outline`. I won't retype the parameter or wrap it in a class, since that would ripple out to every caller for no behavioural gain.

Java parameter names don't affect callers, so no call site needs to change. The part to watch is consistency: every reference inside both bodies must switch together, and the compiler will catch any stray `text` because the old name disappears. Behaviour stays the same, so a test only needs to confirm that, with the font unloaded, both methods still paint the fill using the middle row of the colour array and the outline from `outline`, and that with the font loaded they set `renderMode` to 4 and 5 and store the given arrays in `gradientColors` and `outlineColor`.